The price filter in the astrologer filter screen only lets users pick a single price value, even though it is meant to be a price range. Users should be able to set both a lower and an upper price limit, so they can narrow the astrologer list to a band that fits their budget.

Right now the filter binding exposes `priceRangeSlider` as a Material `Slider`, and the binding casts the view found at `R.id.priceRangeSlider` to that type. A `Slider` has one thumb and one value, so the "range" UI can only express a single price. I'm changing the widget in the filter layout to a Material `RangeSlider`. The binding's field type and its cast on `R.id.priceRangeSlider` then have to change to `RangeSlider` along with the import. Otherwise inflating the filter would probably fail with a class cast, because the view would no longer match the declared type.

Callers that read or set the slider through the single-value API will need a look. `RangeSlider` works with a list of values, not one, so any code using the single-value getters, setters or listeners on `priceRangeSlider` probably needs updating. The layout also needs two initial values so both thumbs appear. A test should check that the filter screen inflates without error, that `priceRangeSlider` reports exactly two values (a lower and an upper bound), and that both bounds reach the filter.